The course fragment test only checks that the smart-picks grid shows four items. It never covers tapping one. Tapping a pick should bring up a confirmation dialog, and accepting it should open the video screen for that course. The test should cover this so a regression in that flow, such as wrong course or special ids passed along, gets caught.

In CourseFragmentTest, the picks grid (R.id.gv_zhinengstu) is checked for a count of 4. The test then reads the first item and clicks tv_huanyipi to swap the batch. Nothing exercises the item click path, so the dialog and the launch of the video activity go untested. I want to click position 0 through performItemClick and let StandIn.settle() flush pending work. Then I take the latest dialog from ShadowDialog, cast it to AlertDialog and press BUTTON_POSITIVE. Probably the fragment builds a plain AlertDialog, but I still need to confirm that, or the cast fails.

After confirming, I settle again and read getNextStartedActivity from the shadow of the host activity, reached through home.getContext(). The intent should carry courseId "10" and specialId "5". Those values have to match the first pick the fake server route returns, and I still need to check that fixture. I put this before the swap click so that item 0 is still the original first pick.